Changing the password from the account screen leaves a few things wrong. The stored local password is not updated afterwards. After binding an email or mobile number, the screen keeps showing the old bound values. The success path may also act on a stale or missing dialog. The local state should stay consistent with the server after each of these actions.

In the response handler, a successful password change calls clearPwd(mCurrDialog) and then dismisses mCurrDialog. Nothing here assigns mCurrDialog when a dialog is shown, and onCreateDialog runs only once per id. So mCurrDialog may not point at the password dialog that is actually on screen. I am overriding onPrepareDialog, calling super, and then recording the dialog. onPrepareDialog runs on every showDialog call, so mCurrDialog always tracks the dialog currently shown. After that the handler calls mDataBaseAdapter.updateUserPassword with the current user name and opwd, passing an empty string as the third argument. I still need to check what opwd holds at that point and what the third parameter means, so the stored value matches what the user expects.

For the bindInfo result, I clear the cached dbemail and dbmobile by setting them to null. That should make the next read pick up fresh values rather than the stale ones. I still need to confirm that the code which displays them reloads when they are null. A test should check that the password dialog is cleared and dismissed, that the database update is called, and that the bind fields reset after a successful bind.